The tile-layout code in TorranorActivity has redundant noise that makes it harder to read and invites static-analysis warnings. Integer divisions of the screen metrics are cast to int even though they already yield int, and the view id strings are built through explicit String.valueOf calls. Please tidy these spots so the layout code reads plainly, without changing tile sizes or which views are looked up.

In the grid-sizing code, metrics.widthPixels / 3 and metrics.heightPixels / 3 are int divided by int, so the result is already an int. The (int) casts around them do nothing and only suggest that a float is involved. Removing them keeps the same truncating division, so nWidth and nHeight stay exactly as they are. The casts on (int)(129.0f * fCalc) and the matching height computation are different: they narrow a float product and must stay. The fallback branch, taken when metrics.heightPixels < nHeight * 3, keeps its logic.

For the id strings, "onsa_x" + i + "_y" + j gives the same text as the String.valueOf form, because concatenation with a leading String converts the ints the same way. So getIdentifier still looks up onsa_x0_y0 through onsa_x2_y2. Nothing else should need to change. An instrumentation test could check that, for a known metrics width such as 720, the tiles come out 240 wide and all nine ImageViews resolve to non-null views.